The emulation screen and the industrial browser have small readability problems: boolean flags are compared against `true`, the configuration-change handler spells out a fully qualified type, and one helper fetches the same files folder twice into separate variables. I want this tidied without changing behaviour.

In `EmulationActivity`, both `onCreate` and `onConfigurationChanged` test `tpx.getHideAddressBar() == true` before hiding the action bar or showing `show_config_list_button`. The comparison adds nothing, so I test the flag directly. If the getter returns a boxed `Boolean` rather than a primitive, both forms unbox the same way, so a null fails identically either way. The `onConfigurationChanged` signature names `android.content.res.Configuration` in full. I switch it to the short name `Configuration`, and the `IndustrialBrowser` override gets the same treatment.

That only compiles if each file imports `android.content.res.Configuration`. I still need to check that the import is present, and that no project class called `Configuration` would clash with it. In `loadJavaScriptFiles`, `centuryFolder` and `startupFolder` both hold `getFilesDir()`, so I pass that call straight into the `File` constructors.

None of this should change behaviour. A test has to confirm that hiding the address bar still hides the action bar and shows the config-list button at startup, and still shows the button after rotation.